Three helpers in ThemeColors read attributes from the Palette styleable. They obtain a TypedArray and never release it. That leaks pooled resources each time a view inflates with these attributes. Each helper should release its array once it has read the value it needs.

Each of the three helpers calls context.obtainStyledAttributes with the Palette styleable when attrs is non-null. The first reads index 0 as a string and parses it with parseArea into defaultColorArea. The second reads index 1 and parses it with parseRole into defaultColorRole. The third reads index 2 as a boolean that defaults to false. None of them calls recycle, so the TypedArray is never returned to the system pool. This wastes resources.

I call a.recycle() right after the single read in each helper. At that point the string or boolean has already been pulled out, and parsing no longer touches the array. A try/finally would also guard against exceptions. But each read is one call on a fresh array, so recycling immediately is simpler and enough here. When attrs is null, nothing is obtained and the path stays the same. A test should inflate with each attribute present and absent and check the parsed values still come out right.